Several view classes and adapters look up child views through project-local ViewFinder helpers. These come in more than one package and with different method names (findViewById, findChildViewById, find). We want every such lookup, starting with LocationAdapter, to go through one common child-view lookup. That gives the codebase a single behaviour to rely on, and each binding still reports the first missing view exactly as before.

Right now LocationAdapter builds its ModuleListContainerBinding by calling viewutil.ViewFinder.findViewById for divider, location and locationCount, in that order. It updates missingId before each lookup so the error names the first absent view. Other classes do the same job with views.ViewFinder.find or a Kotlin ViewFinder.findChildViewById, so we keep three near-identical helpers. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup used by generated view bindings, which is better than picking one of our own helpers and making it canonical.

The nested null checks, the missingId sequencing and the casts to TextView and ConstraintLayout stay as they are, so error reporting order doesn't change. In Kotlin callers the generic needs an explicit <View> type argument, and android.view.View has to be imported. I still need to confirm that findChildViewById searches descendants the way the old helpers did. A test should inflate a layout with one child missing and assert that the reported id is still the first absent one.